The view binding classes for our activity layouts look up their views through `R.ViewIds.<name>`, for example in ActivityDailyFeedbackFormBinding, ActivityHQSkippedFormBinding, ActivityHbsqueBinding, ActivityPwancsurveyBinding and ActivityAddHomeQuarantineBinding. That is not where Android puts view id constants: the generated resource class exposes them under `R.id`. These bindings need to reference ids the standard way, so that they resolve against the project's generated R class and the screens can bind their views. Nothing else about how the bindings behave should change.

Each binding's static bind method walks a labelled block named missingId. Before each lookup it assigns the view's id constant to a local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because id is set before every lookup, after a break it still names the view that was missing. In the daily feedback form binding, the lookups cover BtnSubmit, LL_DoctorVisits, LL_Hospitalwages and the yes/no TextViews for Aarogya Mithra, daily cleaning, daily visits, food distribution and hospital bill payment, plus others. Each one currently reads its constant from R.ViewIds.

That nested class name is the problem. Android resource generation emits view ids as static ints in R.id, and nothing under ViewIds is part of that convention. So every one of these references points at the wrong place, whether it fails to compile or quietly depends on some nonstandard holder class. The fix is to qualify every id with R.id and leave the resource names exactly as they are: R.id.LL_DoctorVisits, R.id.TvHospitalBillPaidYes, and so on. The underscores stay in the resource names even though the field names drop them (LLDoctorVisits). The comment already says so, and I keep that mapping.

I also considered adding an alias class named ViewIds that forwards to R.id. I reject it. It keeps a second naming layer alive, it would have to be maintained by hand as layouts change, and any other code that expects R.id would still be inconsistent. A direct rename is mechanical and affects nothing else. The control flow stays the same: the labelled break, the order of the lookups, the view types (Button, LinearLayout, TextView, AppCompatTextView, TextInputEditText, ImageView, EditText), and the per-field null checks.

The same pattern appears in the HQ skipped form, HBS questionnaire, PW ANC survey and add-home-quarantine bindings, and very probably in further binding classes. I need to sweep the whole project for any remaining R.ViewIds reference, including activities or fragments that use ids directly rather than through a binding. Once none are left, I should check whether a ViewIds holder exists anywhere and whether it can be deleted. I also need to confirm that every name I reference, such as LL_Hospitalwages with its odd casing, actually exists as an android:id in the corresponding layout XML. If it doesn't, R.id will not contain it.

For testing, the main guarantee is that the project compiles against the generated R class with no ViewIds references left. Beyond that, an instrumented test per binding that inflates its layout and calls bind should succeed with every field non-null. A test that inflates a layout with one view removed should confirm that the missing-view error still reports the resource name of the first view the lookup order reaches.